The change-password screen builds its progress dialog with LoadingDialog.with(...).style(...).cancelable(false). That API no longer matches the LoadingDialog the project uses now, so the screen fails to build. It should still show a non-cancellable spinning indicator while the password request runs.

In ChangePasswordFragment, once validation passes, the code builds a loading dialog with with(), style() and cancelable(false), shows it, then sends the request. The project's LoadingDialog now exposes the factory create(Context) and the chained setters setStyle and setCancellable (with two l's). The old names are not part of that class, so this call site no longer compiles. I am moving it to create/setStyle/setCancellable and keeping the SPIN_INDETERMINATE style and the false cancellable flag. Every setter returns the same instance, so the chain still assigns loadingDialog, and show() still follows it.

I could add compatibility aliases to LoadingDialog for the old names, but that would leave two spellings around. The same rename is going through CarInfoFragment, CarListFragment and ConfirmLicenseFragment, and TransactionHistoryFragment is moving to setCancellable, so updating the callers keeps a single API. A test should check that the dialog appears, can't be dismissed by back or an outside tap, and is dismissed on both success and failure paths. That last part is in code I still need to look at.